The park-suggestion test for the advice address screen only proves that something reaches the server. It clicks the first checkbox by id and the submit button by id, so it would pass even if the options sheet cut off features, showed a stray "选择" box, or the thanks dialog were broken. I want the test to behave like a user on a real phone-sized screen. All six features should show whole. The user ticks "车站" and presses "提交", and the saved advice should carry that type. The thanks dialog then shows the place name above "知道了", shows its close image, and closes when tapped.

Today `aSuggestionNeedsAFeatureAndReachesTheServer` signs in as a verified user and opens the activity at 30.65718, 104.08083. It gets the options dialog, idles the main looper, then calls `performClick` on `cb_recommend_options` inside the first child of `rc_recommend_park_options` and on `btn_recommend_park_options`. It then waits on the server's `parkAdvices` and checks the address and latitude. `performClick` fires even on a view that has no size or is pushed off-screen. So the test says nothing about whether a person could actually see and reach those controls, and nothing about which feature got sent.

To make layout meaningful under Robolectric I pin the screen with `@Config(qualifiers = "w411dp-h891dp")`, a typical phone size. Without it, the heights and bottoms I want to assert against the RecyclerView would depend on whatever default the runner picks. With the size fixed, I can require that the recycler has exactly six children. Each child must have positive height and a bottom no lower than the recycler's height. That pins "all six show whole" rather than merely "six exist", since a RecyclerView also lays out children that only partly fit, so a count of six alone would not catch clipping.

For interaction I would rather go through the shared `Screens` helpers in the testing package than click by id. `Screens.control(sheet, "车站")` finds the control a user would press for that label, and `Screens.touch` delivers a touch to it. That way a hidden, zero-sized or covered control fails the test, as it would fail a finger. Working from the dialog window's decor view keeps the lookup inside the sheet. I also assert that `Screens.withText(sheet, "选择")` finds nothing, so a leftover generic checkbox label in the item layout is caught. This still needs a check against the item layout: whether each row is a single box labeled by the feature name.

After the server receives the advice, I add an assertion that `type` equals "车站". That ties the ticked feature to what is stored, which the old test never checked. Then comes the thanks dialog. It may appear asynchronously, so I wait with `Screens.until(() -> Screens.dialogShows("知道了"))` rather than read `getLatestDialog` at once. From its decor view I require that the text "春熙路" ends at or above the top of the "知道了" control. I also require that `iv_recommend_park_options_close` has positive height, since an image with no source or size would otherwise pass silently.

Finally, touching "知道了" must leave the latest dialog not showing. That covers the dismiss wiring through a real touch. New static imports for `assertTrue`, `assertFalse` and `assertNull`, plus `View`, `ViewGroup`, `Config` and `Screens`, come along with this. Production code may need fixes if these assertions fail, but that is for the run to reveal.